The outlet detail screen's content lambda is written against helpers with unclear names, such as `composer.read(...)`, `ensureViewModelStore()`, `setActiveResumingMode.read(...)` and `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer(...)`. None of them reads as Jetpack Compose, so the file is hard to follow and hard to build against the real Compose libraries. It should be expressed in terms of the actual Compose runtime, UI and foundation APIs. The rendered screen must stay the same: background, paddings, toolbar, card, the collapsible details block and the loader. It should also match the sibling screens being moved the same way.

Today `OutletDetailViewLambda` drives the composer through methods whose names say nothing about what they do. It asks `composer.IconCompatParcelizer(scope)` whether `scope` changed. It skips the body when `(flags and 0x5b) == 18` and `ensureViewModelStore()` is true, and then calls `createFullyDrawnExecutor()`. It opens groups with `read(int)` using the keys -483455358, -1323940314 and 2058660585. The layout node is set up through `addOnMultiWindowModeChangedListener`, `accessgetReportFullyDrawnExecutorp`, `addOnContextAvailableListener` and an overload of `IconCompatParcelizer`. It closes with a run of `r8lambda…` calls. By position and argument shape these match Compose's `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `useNode`, `createNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endReplaceableGroup` and `endNode`. I want the file to say that directly.

The types follow the same pattern. `getSurfaceGroupId` is used as the modifier type and `getInputSurface` as the composer type in the `Function3` cast. `SupportedSurfaceCombinationFeatureSettings` is the applier the code insists on, and `updateTransformMatrix.write(16.0f)` builds a dimension. So I will import the real Compose types: `Modifier`, `Composer`, `Applier`, `Dp`, `Arrangement`, `Alignment`, `ColumnScope`, `ColumnScopeInstance`, `Updater`, `SkippableUpdater`, `MutableState` and `ComposableLambda`. Each is aliased to the existing local name.

I'm aliasing rather than renaming every use, and the main reason is churn. The constructor signature, the casts and the scope lookup `getCameraControl.read as getCameraInfoInternal` keep compiling untouched. That keeps this file in step with the sibling screens, which take the same approach. Renaming every reference is cleaner but much larger, and it would diverge from those files. The modifier chain is the exception; I rewrite it as plain `fillMaxSize()`, `background(...)` and `padding(16, 24)`, because the helper calls there hide the intent. The `write(PaddingValuesElement(...))` at the end of that chain, the `setFlashMode` wrapper, `findSessionConfigForSurface` and `isInitialized` stay as they are and still need a look later. Child lambdas move from the `CameraDeviceCompatApi28Impl` helper to `composableLambda(composer, key, true, …)`, keeping keys -1620180823 and 1046738891. The top-level content uses `composableLambdaInstance` with key -1586257396.

The risky part is balance and ordering. Three replaceable groups are opened, plus one reusable node. The closing sequence must be end group, end node, end group, end group, in exactly that order, or the slot table will be corrupted at runtime rather than failing to compile. The skip test keeps its mask and value. The applier check still throws `IllegalStateException("Invalid applier")` for any other applier, and the composite key is still written only when inserting or when the remembered value differs. I'll update the skip comment to the new names. The comment above the inserting branch still names `accessgetReportFullyDrawnExecutorp()` and should probably be checked as well.

`composableLambda` and `composableLambdaInstance` live in the runtime's internal package. The sibling files gain a file-level opt-in to `InternalComposeApi`, so I need to make sure this file has one too. The leftover `o.` imports that I'm not touching, such as `onSessionEnd`, `onUseCaseUpdated$IconCompatParcelizer`, `setCollapseIcon` and `setFlashMode`, still need to resolve. The `o.` imports that no longer have uses, like `isModeInList`, `setActiveResumingMode` and `onUseCaseUpdated`'s padding helper, can go.

A test should render the screen with a Compose rule. It should check that the toolbar title falls back to branch when `outletName` is null, and that the card and spacers appear. It should check that the details block expands following `showDetails.write()` and that the loader is invoked last. It should also recompose with unchanged inputs and confirm that nothing breaks, which exercises the skip path and the group balance.